The user's numeric id on Session is stored in a field called sessionId. Every caller actually treats it as the SDK user id: it is stored as user_id, sent as "userId", and used for per-user keys. The field should carry the user-id name so readers are not misled.

Session keeps the account's numeric id in a public int named sessionId, which starts at 0, and toString prints it as "sessionId=". Nothing treats it as a session handle. SessionStore reads and writes it through the user_id column. WebviewPageActivity puts it into the JSON under "userId". The billing flow passes it as the account identifier, and AppsFlyerTracker builds the next_day_login key from it. UserApi caches it in a static named appId, which misleads the same way. So I am renaming the field to userId and updating toString and the doc comment to match. I am not adding an alias or accessor. The field is public and written directly, so a second name would only let the two drift apart.

Every reader and writer has to move with it. That means SessionStore, GoogleBilling, WebviewPageActivity, AppsFlyerTracker, and UserApi, where I am also renaming the static to userId and getInstance2 to getInstance. The tests that touch the field also need updating: SdkTestBase, LoginTest, ShareReviewFloatTest and SessionStoreTest. Session is Serializable, so any persisted serialized copy probably needs a look, since renaming a field changes its serialized form. The store round-trip test should check that the id saved through user_id comes back in userId.